The Dagger factory that builds InvestingProvider uses misleading names for its crash-reporting dependency. The provider field and the constructor and create parameters are all called configProvider, and provideClient takes a CrashReporter named config. Anyone reading the factory would expect a configuration object. The names should say what is actually injected, and they should match the naming InvestingProvider itself uses. This keeps the wiring readable and makes mis-wiring less likely. Behaviour must not change.

ClientFactory keeps four raw Provider fields. The second one is named configProvider, but get() casts whatever it returns to CrashReporter and passes it on. The static provideClient also takes CrashReporter config and forwards it to the InvestingProvider constructor, where the parameter is called crashes. So the name and the type disagree everywhere this dependency appears in the factory. Elsewhere InvestingProvider is being tidied at the same time: apiWebApi becomes webApi, stockLookup and etfLookup become webRequestParams and mobileRequestParams, and the sibling factories get descriptive provider names. This factory should follow the same pattern.

I'll rename configProvider to crashReporterProvider in the field, the constructor, and create. I'll rename the provideClient parameter to crashes so it lines up with InvestingProvider's constructor. I'm not touching the casts, the argument order, or the raw Provider types. Tightening those to generics would be a separate change to generated-style wiring code, and the goal here is clarity with no change in behaviour. Because create and the constructor take their arguments by position, nothing changes for callers. Still, I should search for any other reference to configProvider or to a named config argument, probably in the component that calls ClientFactory.create.

No logic changes, so a test only needs to pin down the wiring. It should build ClientFactory from stub providers, call get(), and confirm that the returned InvestingProvider received the CrashReporter from the second provider. It should also confirm that the WebApi and MobileApi still land in their own slots.